PoiState stores its type as PoiType, while the rest of the points-of-interest code is moving to a PoiCategory type. States therefore cannot be built from categories without converting them. PoiState should hold and accept a category directly, so that callers and comparisons stay consistent.

Right now PoiState keeps a public final field `type` of type PoiType and takes a PoiType in its constructor, together with a Position and three TransformingFlow values for distance, priority and visibility. The class comment says states built from the same flow objects compare equal, so equality and hashing probably depend on `type`. The need is a type change: the state should carry PoiCategory. The smallest change is to retype the field and the constructor parameter and keep the field name `type`, so field accesses elsewhere keep working and only constructor call sites have to pass a PoiCategory. I considered wrapping or converting inside the constructor, but that would keep two parallel types alive in this class.

The constructor only checks `position` for null. hashCode also calls hashCode on `type` and `visible` directly, so both must still be non-null before hashing, and that holds whatever the field's type. Equality now relies on how PoiCategory implements equals and hashCode, which I still need to check. Callers that construct PoiState, and any code reading `type` as a PoiType, need updating. A test should confirm that two states built from the same category and flow objects are equal and hash the same.